Cover artwork URLs are built in several places by hand: the album, artist and folder detail headers each map a cover to a server address themselves, and the library and favorites lists each keep their own private copy of the same lookup and their own near-identical row layout. All of these screens should resolve covers, and draw list rows, the same way from one place, so they cannot drift apart.

Each detail screen currently passes `it.cover?.let { cover -> container.coverUrl(cover.url) }` to `DetailHeader`, using the `container` it pulled from `LocalContainer`. The library file has a private `coverOf` doing the same thing through `LocalContainer.current`, and its `LibraryRow` is almost the same as the favorites file's private `FavoriteRow`. The only differences are that `LibraryRow` uses plain `clickable` and a trailing text string, while `FavoriteRow` uses `combinedClickable`, a placeholder icon and a trailing slot for action buttons. So the cover lookup exists in three forms, and the row exists twice.

I'll move `coverOf` into the shared components file as a public composable, next to `AlbumArt`. I'll also add a shared `ListRow` there, modelled on `FavoriteRow`, because its slot and long-click form covers both uses. A trailing text string then becomes slot content supplied by the caller. The detail headers call `coverOf(it.cover)`, and a null cover still gives null, so the placeholder still shows. I still need to check whether `container` is used for anything else in the detail screens, and if not, drop it. A check should confirm that library rows keep their trailing duration text, and that favorites rows keep their icon placeholder and long-press behaviour.